我的商户 lets a member open 结算卡管理 for each of their merchants and use 设为默认 on a card. Nothing checks yet that this choice belongs to the merchant it was made for. If the member makes another card the default of 张三面包店, that merchant's panel should show the new card. 张三水果店 should keep showing the card its own row in 我的商户 names. If the default leaked across merchants, or the panel ignored the choice, settlements would go to the wrong account without anyone noticing. This behaviour needs to be pinned down.

The existing settlement card test reaches 结算卡管理 in a fixed way. It takes the first child of `rv_list` in 我的商户, finds that child's `rc_btn` RecyclerView, touches its first button and follows into the new activity. That only works for the merchant at position 0, because `getChildAt` counts laid-out children, not adapter positions. The new case needs the third merchant (张三面包店, position 2) and the second (张三水果店, position 1). Those rows may not be laid out, and once the list recycles views, a child index need not match an adapter position.

I will add a small helper that scrolls `rv_list` to the requested position, idles, and returns the row from the layout manager's `findViewByPosition`. A second helper touches that row's first `rc_btn` button and follows into 结算卡管理. The old test then calls this helper with position 0, so both tests go through one path and the first test keeps doing what it did. A third helper reads `tv_desensCardNo` inside the `ll_mineCard` panel. That is where the merchant's own card shows, which keeps the assertions short.

In the new test the member signs in and a second card is saved through `saveCardInfo` with the number 6217000010077889900. Then 我的商户 opens. As in the existing test, the merchant list is only requested once its search box has been still, so I keep the 400 ms sleep and the idle. Inside 张三面包店's 结算卡管理 I do not assume the new card is last. I walk back from the last row of `rv_cardList` until `tv_desensCardNo` matches the number. If the card is missing, the index goes negative and the test fails on a lookup, which is an acceptable way to fail. Before touching `tv_setDefault` I scroll to that row and look it up by position, for the same recycling reason as before. Then I confirm with 确定 in the dialog.

The test pins down two things. First, the panel now reads 结算卡号：6217000010077889900. Second, 张三水果店 is left alone. I don't hard-code the fruit shop's number. Instead I read `tv_settleCardNo` from its 我的商户 row and expect its 结算卡管理 panel to show the same card. The row uses the label 结算卡： and the panel uses 结算卡号：, so I swap the prefix before comparing. One thing to watch is that the 我的商户 activity stays alive under the card screens. Reading its row afterwards relies on that, and the scroll helper re-lays-out the list first.

Whether the app or its mocked backend already keeps a default per merchant still needs a look when this runs. If the fruit shop's panel follows the bakery's choice, that is the bug this test exists to expose. Other tests around 我的 and merchant opening are being tightened in the same way. They type explicit values instead of reading whatever the screen already showed.